The cloud withdraw screen leaves the submit button in a stale state when the amount field is cleared. It can crash with a null fee when the fee and actual amount are recalculated. It also misbehaves when a pay channel comes back from the picker before the channel list has loaded, or when the chosen channel has no pay methods. The button should always reflect the current inputs, and these paths should not throw.

In the amount text listener, only the non-empty branch calls updateSubmitButton. When the user clears the field, amountText becomes "0" but the button keeps whatever enabled state it had before, so I'll call updateSubmitButton in that branch too. In refreshFeeAndActualAmount, fee is read from feeText only in one branch. Otherwise it relies on the defaultFee set when the currency loaded, which may still be null, and then amount.subtract(fee) throws. I'll treat a null fee as zero by falling back to amount itself. The existing clamping of negatives to zero stays as it is.

In onActivityResult for the pay-channel picker, the code uses payChannels and selectedPayChannel without checks. If the result arrives before the channels are loaded, this probably throws. I'll return early in that case, before touching payTypeInput. When the matched channel has no pay methods, the code shows the add-method dialog but keeps the previous selectedPayMethod, which may belong to another channel, so a submit could go out with a mismatched method. I'll clear selectedPayMethod, call setSelectedPayMethod(null) and refresh the button before showing the dialog. setSelectedPayMethod probably accepts null, but that needs a look. Tests should cover: clearing the amount disables submit, a null fee shows the full amount, and switching to an empty channel clears the method and disables submit.